The backend server address is written as a literal IP into every image URL and API call across the adapters and activities. Pointing the app at a different server, for testing or after a move, means hunting down and editing dozens of strings. All of these requests should take the host from one shared place, while defaulting to the current address so behaviour stays the same.

In this adapter, onBindViewHolder loads the icon with Picasso. If getIco() already starts with "http" it loads it as is. Otherwise it prefixes a fixed literal address on port 8084 under /yunhetest/upload/. getYingHuanType calls GetYinhuaninfo on the same literal host. The same literal sits in several other adapters and activities, on both the 8084 yunhetest paths and the 8083 suishoupai servlet. That is why retargeting is painful. I want a single lookup, so I'm routing the host part through a static helper on AppContext, which the code already uses for mContext. I'm passing the current literal as the default. Ports and paths stay inline because they differ between the two services, and only the host is shared.

The "http" branch stays the same, so absolute URLs from the server still load directly. This file needs the AppContext import. Every other file carrying the literal needs the same edit, or requests will split across hosts. I still need to grep for leftovers. A test should check that with no override the built URLs equal the old strings exactly, and that an override changes only the host and keeps port, path and the ids parameter unchanged.